Several names in RecommendTopView say something different from what the code does, and that misleads anyone reading or calling it. The public method `pauseBanner`, called from `onScreenChanged`, does not pause the banner; it refreshes the banner's layout. The `setBanners` flag is named `titleApplied`, which probably does not match what the banner does with it. The month-card container field is spelled "moon". I want these names to describe the real behaviour. Nothing the user sees should change: banners, month cards and screen-change handling must work exactly as they do now.

Today `onScreenChanged` calls `pauseBanner`, and the body of `pauseBanner` calls `swipeBanner.refreshLayout()` when a banner exists. Its own comment says it does nothing until `setBanners` has created one. Nothing in it stops playback. The real stopping happens in `setBanners`, which calls `stopAutoPlay` on the old banner before replacing it. So a reader who sees "pause" on screen change will expect playback to halt, and that expectation is wrong. I'll rename the method to `refreshBannerLayout` so its name matches its body. I'll keep it public and final rather than inlining it into `onScreenChanged`, because outside code may depend on it. That also means every external caller of `pauseBanner` needs a look and an update. A deprecated alias is an option, but it seems unnecessary in app-internal code.

In `setBanners` the boolean goes straight into `new SwipeCardBannerView(context, ...)`. Nothing in this class reads it as a title setting. The banner view's code also deals in autoplay (`autoPlaying`, `stopAutoPlay`), so the flag probably controls autoplay. I still need to confirm that against the constructor before I call the parameter `autoPlay`. Renaming a parameter does not affect callers, but their argument expressions are worth checking so they still read correctly.

The field `moonCardContainer` becomes `monthCardContainer`, which matches `monthCardView` and `MonthCardItemView`. I'll leave the layout id `fl_moon_card_container` alone. Renaming it would touch the XML and possibly other lookups, and that goes beyond a local cleanup. The result is a small gap: the field name no longer matches the id text.

None of this should change behaviour, so a test should hold the current behaviour in place. Calling `onScreenChanged` before any `setBanners` must not throw. After `setBanners`, it should trigger a layout refresh and leave autoplay as it was. Replacing banners must still stop the previous banner's autoplay. Binding month-card items should show both the container and the card when items exist, and hide both otherwise.